The complaint-handling screen uses names copied from the lead screen. The JSON payload sent when a complaint is updated is called lead data, and the screen's Volley request queue has a "New" suffix that suggests an older queue exists, which it does not. Anyone reading or changing the complaint update flow is misled about what the code handles. Please rename these so the names describe complaint data and the screen's only request queue. Behaviour must not change: the same fields are posted to the same endpoint, with the same retry and shutdown handling.

Today `addUpdateComplaint` builds a `JSONObject` named `joLeadData`. It accumulates `handleduserId`, `remark`, `status` and `complaintId` and then shows a non-cancelable progress dialog. It logs the payload and posts it with a `JsonObjectRequest` to `CONSTANTS.URL_HANDLE_COMPLAINT`. The request goes on a field `requestQueueNew`, which is created lazily with `Volley.newRequestQueue(this)` the first time it is needed and stopped in `onDestroy`. Both names are wrong for this screen. The payload is complaint data, not lead data. The "New" suffix implies a second, older queue, but this activity has only the one field.

The fix is a straight rename, `joLeadData` to `joComplaintData` and `requestQueueNew` to `requestQueue`. The payload variable is local to the method. I change its declaration, the four accumulate calls, the log line and the request constructor argument. The queue field appears at its declaration, in the lazy null check and creation, in the `add` call and in the null check and `stop()` in `onDestroy`. Every one of those has to move together or the class will not compile.

The field has no access modifier, so it is package-private. Another class in the same package could in principle refer to `requestQueueNew`, so I still need a quick project-wide search before renaming it. I expect nothing outside this activity to use it. I considered going further and making the queue a shared, app-wide singleton instead of a per-screen field. That would change lifecycle behaviour, because `onDestroy` stops this queue's dispatcher threads. It is a separate decision from fixing names, so I leave the structure as it is.

Some user-facing text also mentions leads: the progress message still says "Saving your lead please wait...". That string is visible to users and is not an identifier. Changing it belongs with a wording review rather than this naming cleanup, so I do not touch it here. The comments about building the payload before the dialog and about the single retry with multiplier 1.0 still describe the code correctly after the rename, so they stay unchanged. The JSON keys themselves, including the lowercase `handleduserId`, are part of the server contract and must not be renamed.

Since nothing should change at runtime, a test should lock down the outgoing request. It is a POST to `URL_HANDLE_COMPLAINT` whose body has exactly the four keys with values taken from the session user, the remark field, the status text and the complaint object. A second check should confirm that repeated submissions reuse one lazily created queue and that `onDestroy` stops it when it exists and does nothing when no request was ever sent.